When the PDF report activity cleans up its file streams, the second output file stream is never closed: the same stream gets closed twice while the other leaks. Every stream should be closed exactly once, each buffered stream before its underlying file stream.

In the cleanup block of PDFReportActivity, fos is closed right away, then bos, and then a block guarded by fos1 != null calls fos.close() a second time. fos1 is never closed at all, so its file handle leaks. On top of that, fos is closed before its wrapping bos, so any data still in bos's buffer can't reach the file when bos is closed. The guard and the call look like a copy-paste slip: the null check names one variable and the close call names another.

I'd rather reorder the existing null-checked blocks than restructure them into try-with-resources, which keeps the change small. The close order becomes bos, fos, bos1, fos1, so each wrapper is closed before the stream beneath it and each stream is closed once. The null checks stay as they are, so a stream that failed to open is still skipped. A test should check that both output files are complete and that fos1 ends up closed.